When an ad banner download breaks off partway, saveAdFile still reports success. The truncated file stays in the cache until the VM exits, so the broken banner is treated as cached. A failed download should leave nothing cached and should report the error to the caller, so the next showing fetches the banner again.

Today saveAdFile copies the input stream to the cache file. When a read fails mid-copy, the catch only calls file.deleteOnExit() and swallows the exception. The method then goes on as if the copy worked, and the doc comment says true is still returned. The partial file stays on disk for the whole session, so a check like hasAdImg probably sees it and the half banner gets served. The fix is to delete the file right away in the catch and rethrow the IOException. The method already declares IOException, so callers can handle the failure.

Rethrowing from the catch still runs the finally block, which closes both streams, so nothing leaks. A second copy loop later in the class has the same catch, and I'll fix it the same way. I also need to update the doc comment. A test should feed a stream that throws after some bytes, then assert that saveAdFile throws and that hasAdImg returns false for that id.